The install-referrer code and several other Android-facing files still pass bare numbers to platform APIs: 0 as a SharedPreferences mode and 30 as an SDK level. A reader has to remember what those values mean, and a wrong number is easy to slip in without anyone noticing. Each of these should read as the named Android constant it stands for, with behaviour unchanged.

InstallReferrerFunction opens the "belnovo.install-referral.v1" preferences in two places. Both calls pass the literal 0 as the mode. The installer lookup branches on `Build.VERSION.SDK_INT >= 30` to choose between `getInstallSourceInfo` and `getInstallerPackageName`. 0 is the value of `Context.MODE_PRIVATE`, and 30 is the value of `Build.VERSION_CODES.R`. Swapping in the named constants therefore changes nothing at runtime. It only makes each call state its intent, and the nearby comment about `getInstallSourceInfo` arriving in API 30 now matches a readable check. I am not adding helper methods or a local constant for the prefs name. The goal is readability, and one-to-one substitution keeps the change trivially reviewable. `Context` is already used here, so no new import is needed.

The same cleanup applies elsewhere. In ResultListenerWrapper, 34 becomes `UPSIDE_DOWN_CAKE`. In ModuleInvoker, 30 becomes `R` and 33 becomes `TIRAMISU`, and the haptic values 16 and 1 become `HapticFeedbackConstants.CONFIRM` and `VIRTUAL_KEY`. That file needs an import for `HapticFeedbackConstants`, and its comment gets updated to match. The one risk is choosing a constant whose value differs from the literal, so each one needs checking against its documented value. Existing tests should keep passing unchanged. A test could also assert that the preferences are opened in private mode and that the installer lookup switches exactly at API 30.